For a system manager that offers the portal and updates, the commissioning flow in the app currently moves on to the pre-connection guide once the service permissions are written. It should move on to the during-connection guide instead, still as the second commissioning step. That guide's continue button must then lead on to the third step, because this device has no setting to configure. The test for this flow needs to check both of these.

The test in SubDevicePasswordTest drives the system-manager path. The first write is refused, the failure dialog shows, and the retry then succeeds. After that the test waits until the destination is preConnectionGuideFragment, then asserts that destination and currentStep equal to CommissioningStep.Second. That is the flow's current target. The wanted target is the during-connection guide, so the wait and the destination assertion have to name duringConnectionGuideFragment. The Second step argument stays as it is.

Waiting for the destination alone is not enough, because I also want to press the guide's continue button. The destination id can change before the composable content is composed. So the idle condition also looks for a semantics node whose test tag is "guide.continue_button". After clicking it, I wait until the current back stack entry's currentStep is CommissioningStep.Third and assert that. This pins down that the guide goes on to the next step and skips any settings screen, since the device has nothing to configure. The test already reads the device's properties for portal sync, local update and sub-device update, and those checks stay after the new part. They confirm that the chosen permissions were written even with the extra navigation.

The class comment describes the flow, so it should say the guide during the connection follows and goes on. The remark that no device offers power-select stays. The navigation code that picks the guide after permissions probably also needs to change so the flow matches this test. I still need to check that in the commissioning logic.